Several batch units keep a map of Kafka sender settings in a field called kafkaInputerConfigs. The map is loaded from KafkaSenderConfigParser and used to build KafkaProducer instances, so the name wrongly suggests consumer or input settings. The field should be named for what it holds, consistently across all these units, so readers don't confuse producer configuration with input configuration.

In this unit the field kafkaInputerConfigs has type Map<String, KafkaSenderConfig>. It is filled in init() from KafkaSenderConfigParser.getConfig(). In prepare() each entry becomes a KafkaProducer stored in KafkaProducers under the same service name. Nothing about it is an input, so "Inputer" is a leftover misnomer. The same pattern is copied into ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit, HdfsOrc4AccessOutputUnit, HdfsParquet4AccessOutputUnit and probably a few more. I'll rename it to kafkaSenderConfigs everywhere so the field name matches its type and parser.

This is a pure rename of a private field. In each class I change the declaration, the assignment in init, and the key iteration and lookup in prepare. Behaviour should not change. One thing to check is whether any unit is serialized and restored across versions. The field is not transient, so a serialized form keyed by field name would probably need a look. I'll also search for reflective or string references to the old name. A compile of all units, plus a test that producers get built per configured service name, covers it.